Three things go wrong around media in the composer. Looking up the video just recorded does not limit results to videos taken since the camera was opened, so the wrong clip can be picked up. In the library grid, a tile that is reused for an entry with no image still shows the previous entry's picture, video badge and selection tick. A composer photo that has a preview bitmap cannot be serialized at all. I want the newest video since capture started to be found, reused tiles to start clean, and such photos to serialize.

In the video branch of `MediaHelper.getCapturedMedia`, the selection is just the bare `DATE_TAKEN` column name. `dateArgs` is still passed as the selection arguments, but nothing in the selection uses it. The doc comment says so plainly: captureStartDate is "used only as the video query's argument". So the start date never filters anything. Either any row with a truthy date matches, or the provider rejects an argument that has no placeholder. The fix is a real comparison, `DATE_TAKEN + " >= ?"`, bound to the existing argument, with the doc comment updated to say videos are those taken at or after captureStartDate. I keep the inclusive bound because a clip stamped at exactly the start moment belongs to this capture.

In `UploadContentAdapter.getView`, the image, video badge and selected mark are only set on the path where the entry has something to load. When there is nothing to load, a recycled convertView keeps whatever the last entry left behind. I could force a fresh inflate for blank entries, but that defeats recycling. Resetting the holder in an else branch is cheaper and keeps the state in one place. That branch clears the image through the aquery handle, hides `videoTypeImage`, and sets `selectedImage` from `entry.isSelected`. Note that the tick is set from the entry's own flag, not simply cleared.

`MediaItemBitmap.preview` is a `Bitmap`, and Bitmap is not Serializable, so writing the item throws. I could write custom writeObject/readObject that compress the bitmap. But the preview is only a scaled copy of the file at the item's path, and it is already null until `setPreview` is called. Marking it `transient` is the honest fix: the path survives, and the preview comes back null and can be rebuilt. I'll say so in the field's comment.

While I'm in `MediaHelper`, I'll also tidy a few small things. I close `in2` after the second decode. I hoist the cursor in `getRealPathFromURI` so the catch block can close it. That only covers the exception path, and the normal path still needs a look. The preview bound uses `getScreenWidthDP()` while the height uses `getScreenHeight()`, which mixes units, so I'll switch the width to `getScreenWidth()`.

For tests, the video query needs a MediaStore that Robolectric can answer. I'll register a `MediaStoreStandIn` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It forwards queries to an in-memory SQLite `video` table holding an old row with datetaken 1000 and a newer one with datetaken 3000. Calling `getCapturedMedia` with `new Date(2000)` and `image` false should return kick.mp4 first. That relies on `dateArgs` being the start date in milliseconds, which I should confirm. Under the old selection, old.mp4 could come back first, or the query could fail.

For the tile, I'll open the composer and wait until the first library tile's `mediaContent` is shown. Then I click it so it is selected, and rebind that same view through a fresh `UploadContentAdapter` with a blank `LibraryEntry` parsed from JSON with only a RowKey. The test asserts that the image's BitmapDrawable holds no bitmap and that the tick was created from `btn_done_inactive`. I'm assuming the blank entry's selection flag defaults to false. The serialization test should write a `MediaItemBitmap` holding a 4×4 preview through ObjectOutputStream, read it back, and check that the path is intact.